Logging across the app still goes through the old `Logger2` facade. The codebase is moving to `TreeLogger` in the same `logging` package as the single logging entry point. Every caller should use it, with no change to what gets logged or how errors are handled, so the old facade can be retired.

In `UnfinishedCourseObserver`, a `FetchResult.Failure` is only logged via `Logger2.error`, with the message "Error MyLearningCourse: ${data.message}". The section's visibility is left as it was. The same facade is used across the order and payment error handlers, `SubChapterViewModel`, several adapters that import `Logger2.log` directly, and the Java `ErrorToasts` helper. Callers use three shapes: a qualified name, a static import, and a fully qualified `logging.Logger2.log` call in `WhatsAppNumberObserver`.

I'm doing a straight rename to `TreeLogger` and leaving the calls alone: same `log`, `error` and `debug` methods, same message strings, same control flow. I'm not adding a typealias or a forwarding shim. That would hide leftover callers. I should confirm that `TreeLogger` exposes the same signatures, including the varargs `error(format, throwable)` that the Java helper uses. After the rename, a project-wide search for `Logger2`, including static imports, should come up empty, and the build should compile. No new behaviour needs a test.